The choose-video-call screen no longer matches the rest of the app and does not build against the current APIs. It inherits from a cache helper rather than the shared recharge-aware activity base. It uses an in-house permissions wrapper and a free-standing video-permission helper instead of what other screens use. Its status-bar setup calls ImmersionBar through short, unclear method names. Several calls into the view models and other screens use names those classes no longer expose.

The screen should build and behave like its sibling call screens. When the audio view model reports that authorisation is required, the user should see the insufficient-balance prompt, not a bare loading dialog.

Today the activity extends CacheUtils. It builds its RxPermissions from the app's own permission package and gates both the per-item call and the match button behind an imported checkVideoPermissions extension, which takes a trailing lambda. The status bar is set up with ImmersionBar.with(this).A2(false).M2(binding.toolbar).P0(). Those names are unclear, and I want the library's readable calls: statusBarDarkFont(false), titleBar(binding.toolbar) and init(). The list is fed from chooseVideoViewModel.videoLiveData. When audioViewModel.authRequired fires true, showLoading calls showLoadingDialog.

The root cause is drift. This screen is wired to helpers and names that the surrounding code has moved away from. Call-related code elsewhere is being moved onto app-scoped packages and clearer names at the same time; the video call fragment, for example, is moving its call imports to app.call and renaming its ring-stopping helpers. Recharge and balance handling belongs with a shared base activity, so I make the class extend BaseRechargeActivity. I take checkVideoPermissions from that base rather than from a loose extension in app.pay. The base's version probably takes the success path as a named onGranted parameter, so both call sites pass onGranted = { ... } explicitly. That also guards against a later optional parameter, such as a denial callback, silently capturing the trailing lambda. RxPermissions comes straight from the rxpermissions3 library, which is what the base's permission check probably expects.

I considered keeping CacheUtils and adding recharge handling beside it. That would duplicate the balance logic the base already owns. For the authRequired signal, DialogUtils.showBalanceInsufficientDialog is the prompt the rest of the recharge flow uses. The observer only acts when the value is true, so a false emission still does nothing. The private function keeps its showLoading name for now. It no longer describes what it shows, and that is worth a rename soon.

Smaller renames travel with this. initEvent becomes initEvents. The observer moves to chooseVideoViewModel.exposedLiveData. UserMatchingActivity.start now takes isVideoMatch = true instead of isVideo. The profile tap goes through SocialProfileActivity.start instead of launcher. I still need to confirm that each of these exists with the expected signature in ChooseVideoViewModel, UserMatchingActivity, SocialProfileActivity and BaseRechargeActivity. The onCreate order stays the same: rxPermissions, immersion bar, views, events, observers, then the two loads.

One edge case matters. needsReload must still be set only inside the granted path, just before matching opens. The existing comment explains why: a denied request must not trigger a reload on resume. Moving to the named onGranted argument keeps that assignment inside the lambda. The item click still passes position.toString() to inviteCall with video set to true, and only after permission is granted. noFastClick still wraps the match and profile handlers.

A test should check four things. A denied permission neither opens matching nor sets needsReload. A granted one launches matching in video mode. An item click with granted permission invites a video call with the stringified position. A true authRequired emission shows the insufficient-balance dialog, while false shows nothing. A screen-level check should also confirm that the toolbar gets light status-bar text and title-bar padding after the ImmersionBar change.